The celebrity list screen keeps its list adapter in a field whose name refers to associations, even though it only ever holds the celebrity list adapter. The misleading name makes the fragment harder to read and suggests it was copied from the association screen without being updated. Rename that field so it matches what it holds and the naming of the rest of the class. Nothing should change in behaviour: the filter reset, the first-page replace and the later-page append should work exactly as they do now.

The fragment holds a single CelebirtyListAdapter in a field called mAssociationAdapter. It is created empty in the setup code and attached to listview. The filter callback calls cleanData on it, resets pageNumber to 1 and calls getNewsList. In the response handling, page 1 goes through refresh and reattaches the adapter to the list, and any later page goes through addData followed by notifyDataSetChanged. The field's type and the fragment name both say "celebrity", so only the field name is wrong. I'll rename it to mCelebirtyAdapter, keeping the project's existing "Celebirty" spelling so it lines up with CelebirtyListAdapter and CelebirtyFragment rather than introducing a third spelling.

The field is private, so every reference lives in this class. Those references are the construction, the setAdapter call during setup, cleanData in the filter listener, and refresh, setAdapter, addData and notifyDataSetChanged in the page handling. All of them need to change together, and the change involves no other file. I considered also fixing the misspelling throughout the class, but that would mean renaming public types and other files, which is a much larger change than this one needs. I'm leaving the call sequence and the page-number logic alone.

There is no behavioural edge case to speak of, because this is a rename. The real check is that the class compiles with no leftover mAssociationAdapter reference. A quick run of the screen should still confirm three things: changing a filter clears the list and reloads from page 1, page 1 replaces the rows, and later pages append.